Loading more contacts in the contact list can go wrong: a background load adds its rows to the list the adapter shows, off the main thread, and a load replaced by a newer one (a refresh or a new search) can still add stale rows and bump the page count. Rows should join the list safely, and replaced loads should leave no trace.

Right now LoadContactsThread parses the showList JSON inside run() on its own thread, then calls mListAnswer.addAll and page++ right there. mListAnswer backs the adapter, so it changes while the main thread may be laying out or drawing the list. There is a second problem. When a pull-down or a new search starts another load, the older thread can still finish afterwards. It then appends its rows to the reset list and advances page past where it should be. I want the append and the increment done through myHandler.post, so they run on the main thread. The thread that was started last should be recorded in a field, and a posted result should count only if its thread is still that one. Setting mLoadThread in the constructor keeps every start site covered without my having to touch each one. Comparing the field on the main thread is enough, because that is where the posted work runs. Whether other mutations of mListAnswer also need moving still needs a look.

The comment about page incrementing only when rows arrive still holds. A test should log in and wait for the first 10 rows. Then it pulls up, joins the worker threads, runs a layout pass, and expects 13 rows. That pins down that the posted runnable actually delivers the next page on the main looper.